When the home's 值得买 list is refreshed and comes back with no items, the picks from before stay on screen. This happens, for example, after switching to a category that has no picks. A refresh that returns an empty page, or fails because the page is empty, should clear the old items so the list matches what the server returned.

In WorthAdapter's request callback, a non-empty page goes through the refresh or append path. An empty page only calls loadMoreEnd(), so on a refresh the previous items are never replaced. The failure callback calls super.failure. It then ends load-more only when the request was not a refresh, so a refresh that fails leaves the old list untouched as well. The server probably signals "no data" with error code 50000005 in some cases, so an empty category can arrive through either callback.

I'll keep the existing load-more behaviour and add the clearing on refresh only. In the empty-success branch I call setNewData(data) when isRefresh is true. In failure I call setNewData(null) only when isRefresh is true and errorCode == 50000005. Other refresh errors should leave the current list in place rather than blank it over a transient failure. Appends are unchanged. I still need to check whether setNewData(null) is handled the same as an empty list by the base adapter. A test should refresh with a category that has no picks, such as cid 9, and wait until the previously shown item (NIKE) is gone.